The removed-tag rule screen no longer builds against the current fragment base classes and view model. Its title override and its rule-list observation use names that no longer exist there. It should compile again, show the same rule list and empty-state label, and keep its progress indicator behaviour.

At present RemovedTagRuleFragment extends HiltTagFragment and overrides getTitle(). It observes viewModel.ruleList and runs a `when` over load status that handles only Loading and Completed. The other fragments being brought into line override getTitle3() instead, and they read LiveData through getters such as getRuleList() and getFilterRules(). So this screen probably fails to compile against the same shared pieces. I'll switch the base to HiltTagFragment1, rename the override to getTitle3() and observe getRuleList(). The tvEmpty visibility and submitList logic stay as they are, so a null list still shows the empty label.

The `when` over the status gets an empty else branch. My guess is that the status type now has more cases than these two, or the `when` has to cover every case. Either way, any other state should leave the progress indicator alone. A test should check three things: Loading shows progress, Completed hides it, and an empty or null list shows tvEmpty.